The property-type icons for listings no longer build against the current Nest theme. The colour tokens this code reads from the accent palette (apartment, rowHouse, house and so on) have been replaced by per-icon property colours, so every icon lookup breaks. This code also has no mapping of its own from a specific housing form (apartment, twin house, homestead and others) to the group whose icon it shows. Each housing form and group should again show the correct property icon with its intended colour, and a missing form or group should show the "other" icon.

Today `HousingFormGroup?.getIconAndTint()` pairs each group with an `IconType` and a colour from `NestTheme.colors.accent`, using short names such as `apartment`, `rowHouse`, `vacationHome`, `farm` and `other`. A null group gets the OTHERS icon and colour. The companion `HousingFormEnum?.getIconAndTint()` is documented as sending a null enum, or an enum with no group, down that null branch. So each form's icon comes from its group, and the form needs some way to find that group.

Two things have moved underneath this code. First, the theme now uses descriptive per-icon tokens: `colorIconPropertyApartment`, `colorIconPropertyRowhouse`, `colorIconPropertyHouse`, `colorIconPropertyVacationhome`, `colorIconPropertyPlot`, `colorIconPropertyHomestead` and `colorIconPropertyOther`. Other code already uses these names, so the old accent names here no longer resolve. Second, the enum-to-group lookup that the enum overload depends on probably lived in a helper that is going away. I want that mapping local and private, next to the only code that needs it.

For the colours, I'll swap each accent name for its matching `colorIconProperty*` token and keep the icon choices exactly as they are. The null branch keeps sharing `PropertyOther` and the "other" colour. One point still needs a look: a new sibling helper reads these tokens from `NestTheme.colors.icon`, while I keep reading them from `accent`. I need to confirm the accent palette really exposes these names, or this lookup should move to the icon palette too.

For the mapping, I'll add a private extension property on `HousingFormEnum` and write it as an exhaustive `when` with no `else`. That way, a new enum value added later fails the build here instead of quietly landing in OTHERS. The grouping is: APARTMENT to APARTMENTS; HOUSE to HOUSES; LINKED_HOUSE, ROW_HOUSE, TERRACED_HOUSE and TWIN_HOUSE to ROW_HOUSES; VACATION_HOME, VACATION_HOUSE and WINTERIZED_VACATION_HOME to VACATION_HOMES; PLOT to PLOTS; AGRICULTURAL_ESTATE, ESTATE_WITHOUT_CULTIVATION, FORESTING_ESTATE and HOMESTEAD to HOMESTEADS; OTHER and UNKNOWN to OTHERS. UNKNOWN belongs with OTHERS rather than a null group, so it gets the same result as a null enum. Because the new property never returns null, the only way to reach the null branch from the enum side is a null enum. The KDoc that still talks about "one whose group is null" should probably be checked against that.

A test should pin down the full enum-to-group table, one case per enum value, so a wrong regrouping shows up. For both overloads it should also check that each group maps to its icon and `colorIconProperty*` colour, and that null for either type yields `PropertyOther` with the "other" colour. Call sites that used the old helper or the old accent names still need a sweep. The screens touched alongside this, such as the My Home list and the off-market details, probably rely on `getIconAndTint` and should be compiled and checked.